The generated-style deserializers for our DTOs, such as the cargo form schema, cargo report request, truck profile and RMTO result, wrap every nullable element decode in an explicit cast to the field's type. The decode call already returns the right type from the serializer and the previous value, so the casts are redundant. They clutter the code, trigger redundant-cast warnings, and can hide a mismatch between a field and its serializer. I want these casts gone across the DTO serializers. Decoding behaviour must stay exactly the same.

In the deserializer for CargoFormSchemaDto, the loop asks the decoder for the next element index. For indices 0 through 4 it calls decodeNullableSerializableElement with the descriptor, the index, the matching serializer (StringSerializer.INSTANCE or a nested DTO's $serializer.INSTANCE) and the current value as the previous value. It then casts the result to String, WeightRulesDto, FreightAmountRulesDto and so on, and sets the index's bit in seen. Any other index except -1 throws UnknownFieldException. The method is generic. Its result type is inferred from the serializer's type argument and the previous value, so assigning straight to the typed local already compiles, and each cast only restates the type.

I am dropping the casts and not suppressing the warnings. Once the cast is gone, the compiler has to infer T from the deserialization strategy and the target variable. If a field were ever paired with the wrong serializer, the build would fail. Today the cast lets the code compile and only fails at runtime. At runtime nothing changes, because erasure means the compiler still emits the same checkcast where the value is assigned.

The same cleanup applies to every DTO that uses this pattern: CargoReportRequestDto, TruckProfileAttributesDto, DriverCargoRouteDto, RmtoResultDto, CargoForEditAttributesDto and others. I need to make sure none of them depended on a cast to narrow a wider serializer type, because inference would fail to compile there. The bitmask updates and their comments stay as they are. That includes the comment explaining that version plus description yields seen = 17 and that a repeated key passes the value so far as the previous value. A test should decode a payload with some keys present, some absent and some explicitly null. It should check that the field values and the resulting seen mask are unchanged, and that an unknown index still raises UnknownFieldException.